The app keeps its own string-resource helper, app.core.ResourceUtils, even though the blankj utilcode library it already uses has the same lookup. We want the splash screen, like every other screen, to use the library's string lookup, so the duplicate helper can be retired.

SplashActivity takes the URLs for the privacy and service links from string resources R.string.C4 and R.string.J8 through ResourceUtils.getString. It then passes them to CommonUtils.openLink. The same call sits in many other places: the agreement and privacy dialogs, PermissionSetActivity, AboutActivity, LoginManager, MainActivity, PersonCentreActivity, VipActivity and a MainActivity test. The blankj library is already a dependency, and LoginManager imports its ActivityUtils and ToastUtils. So the simplest plan is to switch each call site to StringUtils.getString with the same resource id, rather than keep or wrap the in-house class. VipActivity's ScreenUtils2 probably goes the same way, to blankj's ScreenUtils.

For the swap to be harmless, StringUtils.getString has to return the same text as ResourceUtils.getString for these ids. That depends on blankj's Utils being initialised with the application, which I still need to check, since the splash screen runs early. The MainActivity test should keep checking that the feedback toast text equals the resolved R.string.N0. Once every import is gone, ResourceUtils can probably be deleted.